The agreement section's code, which draws an all-agree row and then the terms, privacy and age rows, is written against short, opaque type and method names: the lambda interface, the state holders, the composer and its group, remember and skip calls, the null check and the unit return value. Nobody can tell from reading it which Compose runtime or Kotlin call each one means. It should be written against the real Compose runtime and Kotlin function-type names so it can be read, reviewed and built against the actual libraries. What it draws and how it behaves must stay exactly the same.

TermsAgreementContent implements X3.f_2 and overrides c(obj, obj2, obj3). It casts the first argument to s.t_2 (the SectionCard receiver), the second to K.p_2 (the composer) and the third to a Number of change flags. It checks the receiver with Y3.j_2.f. When (flags & 0x11) == 16 and composer.x() is true, it calls composer.L(). Otherwise it opens four groups with Q(key), reads a cached value with G(), compares it to K.l_2.a, stores a new one with a0(), closes with p(false), and calls AuthScreens.AgreementRow four times. It returns K3.A_2.a. The three holders are typed K.b0_2 and read with getValue().

The logic is fine. The problem is that every name is opaque, so the file cannot be checked against the Compose contract. From how each one is used, I map them this way: f_2 is Function3 with invoke, c_2 is Function1, b0_2 is MutableState, p_2 is Composer, t_2 is ColumnScope, and Y3.j_2.f is Intrinsics.checkNotNullParameter. In the skip check, x() is getSkipping() and L() is skipToGroupEnd(). Q is startReplaceGroup and G is rememberedValue. a0 is updateRememberedValue, and p(false) closing a replace group is endReplaceGroup(). K.l_2.a is Composer.Companion.getEmpty() and K3.A_2.a is Unit.INSTANCE. The sibling files being converted now, InboxReplyPanel, ScreenSectionContent and NotificationRetentionCard, use the same mapping, and I keep this file consistent with them.

I only rename things. I don't restructure the code or replace the remember blocks with a higher-level helper. Keeping every group key (-24573247, -24569443, -24566337, -24563045), every $changed mask (3504, 25008, 25008, 432) and every default mask (16, 8, 8, 24) as they are preserves the slot-table layout exactly. Any change to keys or masks could shift remembered values or skipping between compositions, so the literals, the label strings and the "/terms" and "/privacy" link arguments stay untouched. The StateSetter tags 15, 16 and 17 also stay. I update the comment that mentions composer.G() so it names rememberedValue(). The note that allChecked arrives as a plain value, not derived from the three holders, stays as it is. This is only a naming pass.

Edge cases are few but matter. The empty sentinel changes from a K.V_2 local to a plain Object, and the comparisons stay reference equality (==), so the cache-miss check behaves the same. The casts of cached values to Function1 only hold if SettingToggle and StateSetter implement Function1. I still need to confirm both classes. Each Boolean cast on getValue() keeps its current form.

Other code has to agree. AuthScreens.AgreementRow has to accept a Function1 callback and a Composer, and I need to check its signature. Whatever creates TermsAgreementContent has to pass MutableState holders and treat the object as a Function3, probably through a SectionCard content slot. The sibling classes in the same package are being converted alongside this one. Other callers probably need the same treatment and still need a look.

A test should check the same behaviour before and after. It should show the all-agree row plus three required rows with the same labels and links. Toggling terms, privacy or age should update only the matching holder through the remembered setter. The remembered callbacks should be the same instances across recompositions. When the flags match the skip condition and the composer reports skipping, nothing is emitted. A compile check against the real Compose artifacts confirms that every mapped call exists with the expected signature.